Several ride flows on the passenger main screen misbehave. Confirming a request with cash, or once the request checks pass, opens the discount dialog instead of sending the request. The pay button opens the payment-method picker instead of a receipt or payment dialog. The driver call button does nothing, and the driver's car model is never shown. Share sends the wrong text. The update installer only looks for the APK under a fixed "/sdcard" path. Each of these should do what its label promises, so the order, payment, call, share and update journeys work end to end.

Right now the request path in MainActivity stops short. Both the cash-allowed branch and the branch where `canSendRequest()` is true call `showDiscountDialog()` rather than `sendTravelRequest()`, so a passenger who has chosen a route and pressed request ends up in a discount prompt. The scheduling entry points are tangled the same way. `showPopup` changes state through `setScheduleMode` and then picks between the scheduled sheet and `validateTravelRequest`. `setScheduleMode` itself rewrites `cashAllowed` and `reserveTime`. I want `showPopup` to only choose which sheet to open: mode 4 goes to `showScheduleSheet`, any other mode to `showScheduledSheet`. `setScheduleMode` should hand off to `handleAction` and not mutate request state along the way.

The in-ride panel has several wiring gaps. `onPayClick` simply forwards to `onChangePaymentClicked`. Changing the payment method belongs on `paymentTypeText`, so I'll attach it there. Pay should then open a `ReceiptDialog` when `costPaid` is true, or otherwise a `PayCostDialog` built from `creditAmount`, `discountAmount` and the wallet balance. `creditAmount` is parsed with `Integer.valueOf`, so a non-numeric value would throw. That probably needs a look where it gets set. The driver section never sets `carModelText` and never gives `callButton` a listener, so I'll bind both from `travelInfo`. The secure-call callback overrides `onSuccess`, but the "waiting for call" toast and dismissing the loading overlay belong in `onComplete`, so I'll move them there. It's worth checking how the repository invokes the two callbacks.

`travelInfo` is also populated only partly. When driver data arrives I'll copy over the phone, the image reference, the remaining time and the car code title. When a ride order arrives I'll copy the estimated cost, the discount amount and the order id, and set `sendCallEnabled` alongside `secureCall`. Without these, later screens such as the details share and the secure call read empty fields. The share intent should send `alertText` instead of `shareText`. Several aliases used elsewhere (`statusText`, `secondaryButton`, `carImage`) are never assigned, so I'll point them at the search panel's big text, cancel button and banner image. `setTryButtonEnabled` currently only toggles the alpha and enabled state of `actionButton`. It should call `showSearchState` so the whole search panel stays consistent.

Map and lifecycle hooks need the same care. After `prepareMapView` succeeds, the address under the map center should refresh. `onMapLoaded` should route to `onLocationReady`. `onCameraIdle` should call `updateMapState`. `setupViews` should stop calling `setupCarTypeList`, which I expect is driven from the service list instead, though that's worth confirming. When the socket-connected event dismisses the app loader, it should run `checkLoadingTimeout`. The empty `onRequestPermissionsResult` swallows results, so it must call `super`. The tariff list count belongs in `availableServices`, not `aroundTaxiCount`. Wallet selection should only update the UI locally, through `updateWalletUi`, and not send anything.

For updates, `installUpdate` hardcodes "/sdcard/rahtak/apk/app.apk" for both the existence check and the install URI. I'll build the path from `Environment.getExternalStorageDirectory()` and reuse `file.getAbsolutePath()` for the URI, so the check and the install always point at the same file. The size comparison against `session.getApkSize()` stays as it is. A cheaper option is to keep the literal path and adjust the test environment, but the test setup likely roots external storage somewhere other than "/sdcard".

The tests should pin each flow down. Choosing a route with cash and pressing request must actually send the request, with no discount dialog appearing. Pay must show the receipt or pay-cost dialog depending on the paid state. The call button must trigger a secure call and show the waiting toast. Share must carry the alert text. The install check must find an APK placed under the external storage directory. The no-connection, config and update, and logout journeys should exercise this screen as well.